The callable that updates a book's last-read chapter position is written against unclear short names for its return type, the database and the update adapter. That makes it hard to read and check. It should use the readable Room and Kotlin names that the rest of the data layer is moving to.

Today `UpdateLastReadChapterCallable` implements `Callable<n0.l>`. It calls `c()` on `dao.__db`, then `e(entity)` on `__updateAdapterOfCfiPosition`, then `m()`, and returns `n0.l.a`. `h()` runs in `finally`. Reading it, these map to `beginTransaction`, `handle`, `setTransactionSuccessful` and `endTransaction`, and the return value maps to `Unit.INSTANCE`. The sibling callables and `LessonDaoImpl` are being moved onto `RoomDatabase`, `EntityDeletionOrUpdateAdapter` and `kotlin.Unit` in the same way. Leaving this one on the old names would probably stop it compiling once the DAO fields change type.

I keep the structure exactly as it is, so a throw from `handle` still skips `setTransactionSuccessful` while `endTransaction` always runs. The doc comment still mentions `m()` and `h()` and probably needs rewording. A test should pin down three things: a normal call commits and returns `Unit.INSTANCE`, an adapter exception propagates, and in both cases the transaction is ended.